ExactMatchFragment's members injector is typed against the opaque interface `a_2` and writes the android injector through an equally unclear `g_2.a` helper. It should instead implement Dagger's standard `MembersInjector` and use the usual DaggerFragment injector helper, like the other fragment injectors being updated. That way it compiles against the real Dagger API and readers can see what it does.

Today this class imports `fd.a_2` and `dagger.android.support.g_2`. It implements `a_2<ExactMatchFragment>`, `create` returns `a_2<ExactMatchFragment>`, and `injectMembers` calls `g_2.a(instance, androidInjectorProvider.get())`. The provider is already typed as `Provider<DispatchingAndroidInjector<Object>>`, so here only the interface and the helper use unclear names. The fragment injectors I am touching in parallel (FlightSearchNoResult, FlightTrackerSearch, Calendar, PassengerSsrList, SpecialAssistanceList) use the same pattern. They also still have a `d_2` provider type to fix. I swap `a_2` for `dagger.MembersInjector` and `g_2.a` for `DaggerFragment_MembersInjector.injectAndroidInjector`, keeping the argument order and the single `get()` per call.

I could add a local alias or wrapper around `g_2`, but that would keep the unclear indirection. Going straight to the Dagger names matches the sibling classes. The comment inside `injectMembers` still mentions `g_2` and `b_2`, and that needs a look. Callers that hold the result of `create` as `a_2` probably need updating too. A test should check three things: `create` yields a `MembersInjector<ExactMatchFragment>`, `injectMembers` puts the provider's `DispatchingAndroidInjector` on the fragment, and the provider is queried once per call.